When focus leaves this composable's focus group and later comes back, it does not land on the child that last had it. The group should remember its previously focused child and return focus there, using the default requester as the fallback target. Without this, users moving focus with a keyboard or D-pad lose their place every time they re-enter the group. Separately, a comment describing the non-fill modifier branch is hard to follow and should state plainly what is applied.

Right now the modifier chain for this block is fill, then onFocusChanged with the remembered MultiActionLambda (variant 16), then focusTarget from FocusModifierKt, and that result is wrapped in focusGroup. It also passes FocusRequester.Companion.getDefault() as a second argument, which looks like a fallback requester rather than anything a plain focus target would use. focusTarget only makes the node focusable; it keeps no memory of which child was focused. On re-entry, focus lands wherever default traversal sends it, not on the previous child. FocusRestorerKt.focusRestorer takes a modifier and a fallback FocusRequester, keeps the last focused child and restores it on re-entry, otherwise sending focus to the fallback. Swapping it in at the same spot keeps the call shape, the onFocusChanged callback and the focusGroup wrapper as they are. I still need to check that focusRestorer with this argument order exists in the Compose version the project uses.

The edge case to cover is the first entry, when nothing has been remembered yet and focus should go to the default requester. A test should focus a non-first child, move focus out, move back in, and confirm that the same child regains focus and that the variant-16 callback still fires. In the other branch, where flag is false, I am also rewording the comment to say that size(0) is applied to Modifier.Companion. The behaviour there stays the same: it still calls SizeBridge.size with 0.